The enemy tests have drifted from how the levels now play. The checks that walk the player up to the hanging saw put him at a fixed height that does not follow where the saw actually hangs, and the rolling-ball and turtle checks run in an order that no longer fits the level. The suite should check each enemy from a position that matches the gameplay, and stay green.

In the enemy tests, `place(scene, saw.z() - 200, 176)` puts the player 200 px before the `LiftPlatform` at a hard-coded height of 176, in two places. Elsewhere the tests read `A()` as a vertical coordinate (the egg's `A() < 500`, the jumper's `A() > jumperY + 200`). So a fixed 176 only works while the saw happens to hang at a matching height. With the level-8 saw now expected to be met on the way and to hurt on a jump, I want the placement to follow the saw itself, at `saw.A() + 24`. Then the shooting check and the check that `saw.G()` becomes non-zero still start from a spot that triggers the saw, wherever it hangs.

The rolling ball is currently checked before the turtle. Each check teleports the player 300 px before the enemy at height 176 and expects a leftward velocity near -4 after 0.3 s. I'm moving the `BouncingEnemy` check ahead of the `RollingBall` one. Probably the turtle comes first along the level, so visiting the ball first can wake or disturb the turtle before its own check. I'm not sure of that and should confirm it against the map. Both assertions stay as they are. The scene now also turns `controlEnabled` off after a warp or a way back, so I need to check that none of these placements depend on control staying on.